The reply-parsing code in PeerListFragment wraps the time zone, SD-present and free-space values read from the message in explicit int casts that probably do nothing. This clutters the code and draws redundant-cast warnings. I want the casts gone with parsing behaving exactly as before.

Right now the handler copies two 16-byte folder names out of the message. It then reads three little-endian integers through Packet.byteArrayToInt_Little at offsets 32, 44 and 40, and casts each result to int. The method name suggests it already returns an int, which would make each cast a no-op the IDE flags as redundant. I still need to check its signature in Packet. If it returned a long, removing the cast would fail to compile, or would hide a narrowing that is actually happening.

If the return type is int, I simply drop the casts and keep everything else as it is: the variable names TimeZone, SDPresent and frspace, the offsets, and the surrounding NullPointerException handling. The values stay the same, including negative or large ones, because no conversion takes place. I don't want to widen the variables to long or rename them here, since that goes beyond removing noise. The main check is that the project compiles. A small test that parses a known message and gets the same three values at those offsets would confirm nothing moved.